Typing in the login form's password field should notify the data-binding listener. The generated binding code calls the password text adapter through a fixed Java class name. That name must resolve no matter what the Kotlin file is called, and the adapter should find the inner password field in the standard way.

Today bindTextChanges sits as a top-level function in a Kotlin file. Its Java facade class name therefore comes from the file name, while the generated LoginFormBinding calls it as PasswordTextInputLayoutKt.bindTextChanges. I pin the facade with @file:JvmName("PasswordTextInputLayoutKt") so that call resolves even if the file is moved or renamed. Sibling adapter files get the same treatment with their own names. The binding call also has to change, from the old setPasswordTextListener to bindTextChanges. The adapter currently finds the inner field through findViewCached, a helper whose behaviour is unclear to me. I switch to plain findViewById with ViewIds.passwordEditText, which matches how the new expandable section views look up their children.

The rest stays as it is. A null listener still attaches nothing, and each call still adds one more TextChangeListener that calls listener.onChange() in afterTextChanged. Repeated binding therefore still stacks watchers. A test should bind the login form, type into the password field, and check that the passwordChangedListener fires. It should also confirm that the Java facade name resolves.